The view injectors, LoadMoreFooterView's among them, bind views by hard-coded numeric resource ids such as 2131624409. Those numbers are only valid for one build of the resource table. Any layout or resource change can shift them, and then the wrong view gets bound or a required view is missing. Bindings should follow the named ids so they survive resource changes.

Today LoadMoreFooterView$$ViewInjector.inject passes literal integers to finder.findRequiredView for mFooterBlank, mFooterText, mFooterPb and mFooterLine. It then casts two of the results, to TextView or RelativeLayout, and assigns the other two as plain View. The string argument names the field, but nothing ties the number to a layout id. Adding or removing resources can renumber the generated ids. When that happens, findRequiredView either fails or, worse, returns some other view and the cast throws. The fix is to reference R.id.footer_blank, R.id.footer_txt, R.id.footer_pb_layout and R.id.gray_line, importing us.renbenix.cc.R. This keeps the existing injector structure instead of rewriting it around annotations. I have to be sure each number really corresponds to that name. The mapping comes from the current build's R values, and the footer layout probably defines all four ids, but that still needs a check.

The same replacement applies across the other injectors: CategoryActivity, WebActivity, FeedsFragment, the adapter holders and the rest. Shared ids like refresh_layout and recycler_view appear in several of them. A test should inflate the footer layout, run inject, and assert that each field is non-null and of the expected type.